The proxy (invite/earnings) activity in the mine module is out of step with the shared common library and the XPopup dialog library. It still calls helper names and base-class members that the rest of the mine screens are moving away from, and it configures the share dialog through an unclear `PopupConfig` type rather than the popup info object the dialog actually takes. The screen should build against the current libraries and behave as before. Click throttling, navigation to the proxy detail page, the invite link copy, the adaptive image sizing and the share dialog should all keep working.

Today `ProxyActivity` supplies its layout through an overridden `layoutResId` property. In `onResume` it fetches earning settings inside `launchRequest`. Its clicks go through `onClick`, navigation through `navigate`, sizing through `setAdaptiveSize`, and it reads the share code with `userState()`. It offsets `mBinding.toolbar.toolbar` by the status bar height. The save button builds a `PopupConfig` from an unclear `c4` package, sets `enabled = true`, and assigns it to `ShareVipDialog`'s `popupInfo` before `show()`. `BasePopupView.popupInfo` is XPopup's own field, so handing it a foreign config type cannot be right.

The common library now probably exposes these helpers as `navigateTo`, `setSingleClickListener`, `scaleLayoutParams` and `getUserInfo`. That is the vocabulary `ShareVipActivity`, `QuestionActivity` and `BuyCoinActivity` are moving to in the same sweep. `BaseActivity` likely now expects the layout from `getLayoutResId2()` and offers `launch` on the view model. I'm not sure why that method carries a `2`, but it is the member I have to override. I'll double-check its exact signature in `BaseActivity` before relying on it. The toolbar is an included binding, so its outer view is reached through `root`, not a nested `toolbar` field.

I'll update the call sites rather than add aliases for the old names in lib_common. The sibling screens are already converging on the new names, and keeping two spellings of each helper would just let the drift continue. For the dialog, the right object is `com.lxj.xpopup.core.PopupInfo`. The old `enabled = true` has no direct counterpart. The comment says a fresh dialog and config are built on each tap, so the property that matches is `isDestroyOnDismiss = true`. Each dismissed instance gets torn down instead of lingering. Still, I should confirm that `ShareVipDialog` doesn't rely on surviving a dismiss.

Some behaviour has to stay exactly as it is. `inviteUrl` is still built once in `initView` from `GlobalState.inviteBaseUrl` and the share code. So, as the existing comment notes, a share code that changes later only shows up after the activity is recreated. This work is about the library migration, not that. The earning settings are still refetched on every resume, now via `launch`. The `scaleLayoutParams` arguments must match the old `setAdaptiveSize` ones (375 by 1241 for the background, 190 by 58 for the top image). That only holds if the new helper keeps the same parameter order, so I need to check its signature. If `getUserInfo()` returns null, the URL still ends in a literal "null" as before. I'll leave that alone.

A test should pin down several things. The screen inflates with `R.layout.activity_proxy`. Tapping `imgTop` routes to "/mine/ProxyDetailActivity". Tapping `tvCopy` puts `inviteUrl` on the clipboard and shows the copied toast. Tapping `tvSave` shows `ShareVipDialog` with `popupInfo.isDestroyOnDismiss` true. After `onResume`, `earningSettings` holds the repository result. A rapid double tap on any of these should fire only once, matching the single-click throttling the old helper provided.